When a file changes after part of it has been uploaded, the block table keeps the old upload offset. The first check after the change reports 0, but a later check resumes mid-file with stale data. A changed file should restart from its beginning every time until fresh blocks are recorded.

In BackupFileBlockTable, when a stored row's hash and last_modified no longer match, the update branch rewrites hash, last_modified and file_size but leaves the offset column alone. It returns 0 to the caller, so the first pass after a change starts over. The row still carries the old offset, though, now paired with the new hash and time. If that pass sends no block before the next call, the next getData sees a matching row and probably hands back the stale offset. The upload would then resume partway into a file whose earlier bytes are different. The returned value and the stored state disagree, and that is the bug.

I'll reset offset to 0 in the same UPDATE, next to the new hash and time, and pass 0 in the matching position of the argument list. The row and the return value then agree. I'd rather not delete and re-insert the row, because this keeps the existing setHash path. A test should record a 4 MiB offset under an old hash, then call getData twice with a new hash and expect 0 both times.